When a network request fails with an error message that does not contain "401", the user sees nothing at all. Only failures with a null message show a toast. Every non-auth failure should show the generic network-error toast, so the user knows the request did not go through.

Right now the error path in BaseEntityObserver branches on whether e.getMessage() is null. A null message shows the toast "网络请求异常，请稍后重试！". A non-null message is checked only for "401". If it matches, the code clears UserManager, cancels the room timer, resets the LoginActivity entries in ActivityStack and logs out of ImManager. Any other non-null message, which is probably the most common kind of failure (timeouts, 5xx and the like), falls through without a word, and the comment even says so. The simplest fix is an else on the "401" check that shows the same toast the null branch already uses.

I considered showing e.getMessage() itself, but raw exception text is a poor user-facing message, so I'll keep the generic wording. The auth path stays as it is and shows no toast. The comment needs updating to match. A test should confirm that a non-401 message now triggers the toast, that a "401" message still runs only the logout sequence, and that a null message still toasts.